The ad modules still take their configuration as `AdConfig` from the `advertise.config` package, but the bridge layer now provides it as `BridgeConfig`. As a result, the TopOn interstitial provider and its sibling ads don't line up with the base `Advertise` contract. Move every ad initialization path onto the bridge config type so the whole hierarchy agrees and compiles.

Right now `TopOnInterstitialAdProvider.checkConfig` overrides a base method that accepts `AdConfig` and imports it from `advertise.config`. The `Advertise` interface, `BaseAdvertise.initialize`, and `BaseAdvertise.checkConfig` are all switching to `BridgeConfig` from `app.bridge.config`. Once that happens, any override that still names `AdConfig` stops being an override and the build breaks. The fix is a type rename across the hierarchy. A typealias or an adapter would keep two names alive for one concept, so I'm not doing that. I'll swap the import and the parameter type here and keep the body as it is: it calls `super.checkConfig(config)` first and returns false if that fails.

Everything else in the chain needs the same swap: `AdBase` and its `onConfigured`, `MultiTypeBannerAd`, `MultiInterstitialAd`, `BaseVideoAdvertise`, `TopOnVideoAd`, `TopOnMRecAd`, and `TopOnBannerAdBase`. I still need to grep the project for leftover `AdConfig` references, because other providers probably have them. A compile of the ad modules is the main check. Beyond that, a test should confirm that `initialize` with a `BridgeConfig` still reaches each provider's `checkConfig`.